In the multilevel Walshaw layout, a 2D drawing goes wrong when a coarse level is expanded. Vertices get random offsets along z as well as x and y, so points leave the z = 0 plane. For 2D layouts the perturbation should stay in the plane, and 3D behaviour should not change.

When a coarse-level vertex is projected back onto the finer level, each descendant is placed at its parent's point plus a random offset. The offset's three components, a1, a2 and a3, are each drawn uniformly from [-1,1] and then scaled by the bound c. That is right for 3D. In the 2D case, though, the z component is random too, so a planar layout picks up spurious z coordinates. These offsets probably grow over the levels and feed into the force computations.

The value d seems to be zero exactly when the layout is planar. It is probably the depth or third-dimension extent, but I still need to check how it is set. I'll make a3 conditional: draw it only when d > 0.0, and use 0.0 otherwise. a1 and a2 stay as they are. I'll also update the comment to mention the z = 0 plane.

Skipping the third nextDouble() call changes the random sequence in 2D, so seeded 2D results will differ from before. 3D results keep the same draw order. A test should lay out a small graph in 2D and assert that every vertex has z == 0 after refinement. A second test should confirm that 3D offsets still vary in z.